The classes that hold a reference back to IndoorLocator each name it differently: the beacon scanner calls it "service", the position tracker "context" (which also clashes with the Android Context reached through it), and the target planner "navigator". This makes the code confusing to read. I want one consistent name, with no change in behaviour.

In BeaconScanner the constructor takes an IndoorLocator called service. It is stored in owner and used to reach context, the package manager, the Bluetooth system service and progressListener inside the onScanFailed callback. The word "service" reads like an Android Service, and "context" in PositionTracker is worse, because the scanner really does call locator.context.getPackageManager(). So the right fix is to rename the parameters and fields to locator, except BeaconScanner's owner field. Adding comments or keeping the old names would not fix this.

This is a pure rename. The owner field keeps its name, because it is already the stored reference, so only the constructor parameter changes. That includes its capture in the anonymous ScanCallback, which means every reference inside the callback has to change too, or it will not compile. PositionTracker's field and its _context parameter change the same way, and there I use this.locator to resolve the shadowing. TargetPlanner's navigator field and nav parameter change the same way. Behaviour must not change. There is nothing new to test, and a build plus the existing tests are enough. The other places that read these fields by name still need checking.